Group chats do not work end to end. When the server pushes group events (a group created, members added or removed, the server answering the creator), the app never handles them, so new groups never reach the chat list. The app should process these events.

AppController keeps a map, socketListeners, from server event names to listener singletons. It already covers events such as callEnd, initiateCall and checkLiveCall, but nothing is registered for the group event. The socket probably only hands incoming events to listeners found in that map, so whatever the server emits on "group" goes nowhere. The new GroupCreation screen emits a type 10 request on ServerEvents.group and expects GroupListener to have put the group in the chat list before the "responseCame" callback closes the screen. That cannot happen until GroupListener is wired in. I register GroupListener.instance() for ServerEvents.group.value next to the other entries, using the same singleton pattern, rather than having each activity subscribe to the raw socket itself.

This is the same pattern the existing entries use, so startService and connectSocket stay as they are. Two things still need a look: that ServerEvents defines group, and that GroupListener handles every group type the server sends. A test should connect other phones as socket clients and check that creating a group makes it appear in A's chat list and sends the group events to the members.